The cell grid and its renderer ask the sheet model questions it cannot answer. They need the active sheet's layout in screen pixels at the current zoom, but the model only keeps widths, heights, cells and the selection in sheet units. That layout covers where each row and column starts, how wide or tall it is, and which cell a touch point falls in. The grid also needs to know which rows and columns are hidden, how far merged blocks span, and the row and column limits of the file format. Its other needs are cell lookup (optionally creating the cell), selection control, view size, and the ranges to outline while a formula is typed. Without these the grid cannot draw or respond to input.

Today the model loads a workbook through a format strategy and keeps the selection, `editState`, the active sheet and merge lookups (`mergeAt` and the `getMergeStart*`/`getMergeEnd*` helpers). It can hand back a cell with `getCellAt`. The grid control, though, calls `cellDataSource.getCell(row, column, sheetIndex, false)`, `getSheetIndex()`, `findCell` and `getCell(coord, false)`. The renderer calls `getMergeRowSpan` and `getMergeColumnSpan`. All of these sit alongside a rename of `CellData` to `Cell` in the callers. The model has to become the grid's data source, so that surface belongs on `SheetModel` and should be written against `Cell`.

The core need is units. The sheet stores column widths in 1/256 of a character and row heights in points. The grid works in pixels scaled by a zoom factor. I convert widths as `(width * 7 + 128) / 256` and heights as `round(height * 4 / 3)`, with defaults taken from `SheetViewSettings`. Then I apply `zoom.getFactor()` once, at the end.

I could cache prefix sums of positions and rebuild them on every layout refresh. Instead I compute a position on demand. I start from the index times the default size, then walk the sparse width or height map and add each custom entry's difference from the default for entries before the index. This costs time linear in the number of custom sizes, which is small for typical sheets. It also means there is nothing stale to invalidate, so the refresh methods only clear a `layoutValid` mark. I accumulate in a `long` because a million rows times a default height must not overflow before scaling. Width and height come from the difference of two rounded positions, so neighbouring cells tile without gaps or overlaps after zoom rounding.

Hit testing uses a binary search over 0 to one below the format's maximum. That maximum is 1048576 rows and 16384 columns for .xlsx, or 65536 and 256 for .xls. I decide the format at load time by whether the document is an `XlsCollection`; before any load the flag stays true. The search keeps the highest index whose position is at or below the point. Hidden rows and columns (height or width 0) share a position with their neighbour, so a tap lands on the next visible one. Position never decreases because sizes are non-negative, which is what the search relies on. `getRowCount`/`getColumnCount` report the occupied extent, which is different from the limits.

Around this I add thin accessors. They cover hidden sets per sheet, merge spans, `getCell` with a create flag backed by `getOrCreateCell`, and the edit text for the formula bar. They also cover the cursor cell and selection mode (stored in `editState`), an extending-selection flag, view width and height, and three range lists for formula references. `trimCache` just releases memory and does not use its argument. Outside this class, `CellRange` needs a mutable far corner so an extended selection can move it, plus a copy constructor and 1-based `getBounds`. The `SheetController` call passes three arguments to `getCell` with a `CellCoord`. That does not match the two-argument overload I am adding, so it still needs a look.

A test should check several things. Positions with only defaults should equal index times default at zoom 100. A custom width should shift every later column by exactly its difference. Zoom should scale positions. `getColumnAt`/`getRowAt` should invert positions, including across a hidden column. The limits should differ between an .xls and an .xlsx load. `getCell` should return null without create and a new cell with it.